The sale order dialog depends on unclear internals that are hard to read and maintain. It calls `subscribeActual` directly with an internal observer named `d_2`, builds an operator class named `v` by hand, and reads the operator id through `io.reactivex.exceptions.a_2.s()`. It also imports the string-builder helper from the `support` package, while other classes use the `helper` package.

The dialog should use the normal public RxJava entry points and the readable session and helper names the rest of the project uses. Behaviour must stay the same: subscriptions are still registered for disposal, wholesale prices are still picked per item, and the price-floor checks still depend on the current operator.

Right now the dialog subscribes in three places by calling `subscribeActual` on an Observable. These are the price observable, the item stock observable, and the DC branch stock observable. Each call passes `new io.reactivex.internal.observers.d_2(0, subscriber, this::addDispose)`, and what the leading `0` means is unclear. Calling `subscribeActual` directly skips what `subscribe` normally does before handing off: the plugin hook and the null check on the observer. That is why each call site has its own try/catch that rethrows `NullPointerException` and wraps any other `Throwable`.

The wholesale price lookup builds `io.reactivex.internal.operators.observable.v(observable, fn, 0)` just to turn the response list into a single price. The operator id for the price-floor settings comes from `io.reactivex.exceptions.a_2.s()`. Neither name says what it does.

For the subscriptions, I'll call `subscribe` with a `DisposableLambdaObserver`. It takes the downstream `ProgressSubscriber`, `this::addDispose` as the on-subscribe consumer, and `Functions.EMPTY_ACTION` as the on-dispose action. That keeps the point of the existing comment "订阅时加入 dispose 管理": each Disposable still reaches `addDispose` as soon as the subscription starts. I considered a plain `doOnSubscribe(this::addDispose).subscribe(subscriber)`. It would do the same job, but the explicit observer matches what `DownloadItemTemplateListNew` uses, so the codebase stays uniform.

The surrounding try/catch blocks become mostly redundant, since `subscribe` already does its own wrapping. Still, they are harmless, so I'll leave them and keep this step narrow.

The hand-built operator becomes `observable.map(...)` with the same `findWholesalePrice(itemCode, itemId, (List<WholesalePriceResponse>) data)` lambda. The Observable there is raw, so the cast inside the lambda stays. One edge case needs a look: if `findWholesalePrice` can return null, `map` will signal a `NullPointerException` to the subscriber. I should check what the current operator did with a null result and what `ProgressSubscriber` shows the user in that case.

The operator lookup becomes `UserSession.getOperId()`. The existing `operator != null` guard stays. As the nearby comment says, the lower-rate checks are skipped until the flag arrives, and that does not change.

Other classes are moving the same way. `SelectGoodsActivity` switches to `UserSession.getOperId()` and `.subscribe(...)`, and the presenters move to `as(AutoDispose.autoDisposable(scope))`. So I also need to confirm that the `helper.ToStringBuilderHelper` import resolves here. I also need to check that nothing left in this file still refers to the `support` package or to any other of the unclear single-letter classes.

Tests should pin down four things:
- Subscribing the price, item stock, and DC stock observables hands a Disposable to `addDispose` exactly once each.
- Disposing that Disposable stops delivery to the subscriber.
- The wholesale price mapping returns the entry matching both `itemCode` and `itemId` from a list with several items.
- `OperatorHelper.getOperator` is called with the id from the session, and a null operator leaves the lower-rate check disabled.